The search-filter attribute loader still routes the repository's filter flow through the old BindingAdapters.toFlow helper and the old LoadState type. Sibling loaders have moved to a shared load-state conversion. This one should use the same conversion, so that loading, value and error states behave consistently everywhere.

Right now GetSearchFilterAttributeCoroutine passes productRepository.getFilters(searchQuery) through BindingAdapters.toFlow. It collects the result into SearchFilterAttributeCollector, which feeds a LiveDataScope typed on com.melrorix.aarong.data.model.LoadState. The filter, cms-page and stores loaders are switching to the toLoadingState extension and to the AnyLoadState alias from app.search. Leaving this one on the old helper would keep a dependency on BindingAdapters and a LoadState type that no longer matches its siblings.

I'll call toLoadingState() on the repository flow directly and import AnyLoadState as LoadState. That way the invoke signature and the collector's types keep reading as LoadState, and the collector body needs no edit. The alias matters more than renaming every use. I don't wrap the flow in flowOn, because this collector never had one. Whoever builds the LiveData from this coroutine probably needs a look to confirm its declared type still matches. A test should check that the loading, value and error states from getFilters reach the scope in order and unchanged.